Each ad format builds its server request with a bare number for the ad type: 4 for native, 1 for banner, 5 for the entire view. Nothing ties those numbers to the formats they stand for, so a reader can't tell what they mean, and a wrong value in one class would slip through unnoticed. The response callbacks also carry casts that add nothing and oddly named parameters such as stmaError. The native ad class, alongside its sibling ad classes, should state its ad type by a readable name and read cleanly, with request behaviour unchanged.

Right now the native ad loader builds an AdServerRequest and finishes with setAd_type(4). The sibling classes do the same with other bare numbers: 1 for banner and 5 for the entire view, and the native group also uses 4. The core constants package already exists, since AdSource comes from it. So the natural fix is to refer to the ad type through a named constant under Type.AdType, here NATIVE, and not leave the literal with a comment next to it. A comment would drift from the value. A shared named constant makes the native class and the native group visibly agree. The constant has to equal the old literal, or the server will get a different ad_type. I still need to confirm that NATIVE maps to 4 and that setAd_type takes its type without a conversion.

While I'm in the callbacks I'll remove the noise. The listener is a CommonResponseListener<AdBean>, so onRequestSuccess already receives an AdBean, and the cast on result is redundant. Casting response.getAdItems().get(0) to AdItem is presumably redundant too, but only if getAdItems is typed as a list of AdItem. I should check that before dropping the cast, because otherwise the code won't compile. The error parameter stmaError becomes error, and every use inside onRequestError needs to follow: the status param and adListener.onError. None of this changes logic. The timeout check, the tracked params and the order of callbacks stay exactly as they are.

The same cleanup applies to the banner view, the entire view, the native group and the splash load service, so each of them needs the new import. A test should pin down that the request sent by the native loader still carries ad type 4 and placement id, and that an error response still reports its code as "status" and reaches onError. That would show the renames and the removed casts did not change behaviour.